Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument, so a reader cannot tell whether a message is meant to stay briefly or longer. The durations should be spelled out with the Android toast constants, and how long each message shows should not change.

In SearchExpertFragment, the follow/unfollow callback calls ToastUtil.show with a literal 1 in three places: after a successful follow or unfollow with msg, for the server's message when the status is not 1, and for the "操作失败,稍后重试" fallback. I take 1 to mean Toast.LENGTH_LONG and 0 to mean LENGTH_SHORT. So I swap in the named constant and import android.widget.Toast. Nothing else in the callback changes. The page reset to pageIndex=1 and the loadPage call both stay as they are.

I'm not wrapping ToastUtil or adding its own constants. Other callers already work against the Android values, and the same cleanup is going through other fragments, activities and presenters, with LENGTH_SHORT wherever 0 appears. I still want to check that ToastUtil passes the duration straight through to Toast. If it does, behaviour is the same, and compiling plus a quick look at how long the toast stays is enough to confirm it.